The logic that escapes text before passing it as a single-quoted argument in a javascript: callback is copied by hand across several web view classes and the JS handler. That invites drift between copies. We want one shared escaping routine that every call site uses, with identical output.

Right now BaseFragmentWebView keeps its own private static escapeJsString. It replaces backslash, single quote, newline and carriage return, in that order, before wrapping the param in callBackMethod('...'). The same four-step replace chain is also pasted inline into BaseTaoBaoWebViewActivity4_w1, ShoppingCartFragment and JSHandler. If one copy gets fixed or extended, the others silently keep the old behaviour.

I'll move the method into StringUtil as a public static escapeJsString and document what it escapes. Every caller will use it, and I'll delete the private copy here. Making the fragment's helper protected would only reach subclasses like ShoppingCartFragment, not JSHandler or the activity, so a general utility class fits better. The order matters: backslashes have to be doubled first, or the backslashes added for quotes would be doubled again. Callers already return early on null or blank input, so the method needn't handle null. A test should pin down that a quote, a backslash and both line breaks come out exactly as the old chain produced them. For example, it's should become it\'s.